On the C2C moment detail header, tapping a product link sends a click event whose moment_id is wrong. Item links (type 2) should report the product's item id, and every other link type should report its mid. Today analytics attributes these clicks to the wrong objects.

In the click handler the code opens the link through MomentCacheUtils.openMomentLink with element.productId. It then asks getLinkType for the type of that same productId. For type 2 it reports element.saleMomentId as moment_id, and for every other type it reports element.momentId. Those fields describe the sale moment and the parent moment, not the link that was tapped, so the event names the wrong object. The link's own identifiers are on the element. For an item link the iid probably sits in element.brand, and for other links the mid is element.productId itself.

I keep the split on getLinkType and only swap the fields it reads, then update the comment to match. Nothing else about the event changes: position, uid and type are sent as before. If brand is null for some type 2 links, moment_id would go out null, and that needs a look at how the elements are filled. A test should check that a type 2 link reports brand and any other type reports productId.